The audio effects screens still reach the old settings store and an old message helper, while the rest of the app is moving to one shared AppSettings class. Bring this screen in line so that its error handling and comments refer to the current settings layer. That keeps the code consistent and readable.

This file is one of the effects activities. When setting up the effects throws, the catch block shows the exception text through RadioApplication.showMessage, prints the stack trace, and calls finish(), because the screen cannot work without effects. A comment near the custom-equalizer selection still says the bands are reloaded "from SettingsStore". The sibling activities are moving off SettingsStore and the older AppSettings package onto app.settings.AppSettings, with getPreferences(...).put and renamed getters. Here I only need to swap the toast helper to RadioApplication.showLongToast and update the comment so it names AppSettings. showMessage is probably being retired or renamed alongside the settings move. I'll check that showLongToast accepts (Context, String) and that no other showMessage callers are left.

The ordering in the comment still matters. The custom bands have to be stored before setSelection, because onItemSelected reloads them from the settings layer. I keep that behaviour exactly as it is. A null e.getMessage() deserves a look in showLongToast. For a test, I'd make effect setup fail and assert that a toast appears and the activity finishes. Everything else about the screen's behaviour stays the same.